The serializable constructor wrappers in this class, and in many sibling wrapper classes, cast the result of getDeclaredConstructor to a raw or parameterized Constructor before storing it in a Constructor<ColorConvertOp> field. The casts do nothing useful. The raw ones bring rawtypes and unchecked warnings, and they hide the fact that the class literal already yields a correctly typed constructor. I want these lookups to compile cleanly without the casts, with no change in behaviour. The lazy lookup, the setAccessible call and the exception rethrowing should all work as they do today.

Each nested member holder in ColorConvertOp_ has a $getMember method. It lazily fills the $r field, typed Constructor<ColorConvertOp>, by calling ColorConvertOp.class.getDeclaredConstructor with an exact parameter-type array. It then calls setAccessible(true) and rethrows RuntimeException and Error directly. The four variants take RenderingHints alone, ColorSpace plus RenderingHints, ICC_Profile[] plus RenderingHints, and two ColorSpace values plus RenderingHints. Each one casts the lookup to a raw java.lang.reflect.Constructor. That raw cast is what produces the compiler noise.

The cause is simple. ColorConvertOp.class has static type Class<ColorConvertOp>, so getDeclaredConstructor already returns Constructor<ColorConvertOp> and the assignment type-checks with no cast. I could change the raw cast to a parameterized Constructor<ColorConvertOp> cast, as some sibling files already do. That cast would be redundant and still a source of warnings, so I would rather drop it entirely. Sibling wrappers such as ServiceUI_, LabelView_, SubRegistry_, Double_ and the others follow the same pattern and should get the same treatment. Their explanatory comments can stay, although LabelView_'s remark about needing the raw cast becomes stale and probably deserves rewording. In Patch_, the @SuppressWarnings("unchecked") on the local is probably no longer needed either.

Runtime behaviour does not change. Casts to Constructor are erased, so removing them alters neither the resolved constructor nor the exceptions a mismatched parameter array would raise. The edge worth checking is any lookup whose receiver is not a class literal of the field's own type, because there the cast would actually matter. Every lookup touched here uses the matching class literal. A test should pin down that each wrapper still resolves and invokes the intended overload, that it survives serialization round-trips, and that the project builds without the rawtypes or unchecked warnings at these sites.